The nested class in ImageEditor named EditorMenu is really the adapter behind the drag-to-reorder layer list, with one row per layer. It is not a menu. The name misleads anyone reading the action listeners that cast to it. It should be renamed to say what it is, with no change in behavior.

Inside ImageEditor, EditorMenu extends BaseAdapter, and its Javadoc describes it as the layer list. It backs layerList and is stored in the adapter field. PhotoActionListener casts obj1 to it, and so does the default branch of ButtonClickListener. In both places the local variable is still called menu. That wording hides that these listeners are working on the layer list's adapter. Because the casts are unchecked, the class comment also has to name the new type correctly, or callers will be told to pass the wrong thing.

I'm doing a plain rename to LayerAdapter. I'm not touching structure. The class declaration, the constructor, the adapter field and its instantiation, both casts and the Javadoc all change together so everything still compiles. I'm leaving the local variable menu alone to keep the change small. Nothing should behave differently, so a build plus a quick check that the popup actions still work on a layer is enough. Other references to EditorMenu elsewhere in the project, including XML and reflection, still need a search.